The threads screen's view state uses abstract flag names (an error flag, an empty flag, a loaded flag, a loading flag, plus an error message resource and an empty message) that don't say which part of the screen they drive. The layout bindings are hard to read, and the names don't match the view-to-state naming other screens are moving to. Rename the threads view state's fields so each one says which element it shows or what text it holds. Behaviour stays exactly the same.

ThreadsViewModel moves through a few states. On failure with no threads it sets isError and errorMessageRes from mapToSnackBarErrorMessage(). If threads are already listed, it emits ShowTopSnackBar instead. The empty path sets isEmpty and emptyMessage and clears threadItems. The loaded path maps the threads and sets isLoaded true while clearing isError and isEmpty. The login-required path shows the log-in placeholder as an error and sets isLoaded false. getThreads sets isLoading before getThreadsUseCase and clears it afterwards. So isLoaded really decides whether refresh is offered, since it goes false when login is required, and isLoading is the pull-to-refresh spinner. The current names hide both facts.

I'll rename each field for what it drives. isError becomes errorTextVisible and errorMessageRes becomes errorTextMessageResId. isEmpty becomes emptyListTextVisible and emptyMessage becomes emptyListText. isLoaded becomes refreshVisible and isLoading becomes isRefreshing. This follows the style other view models are adopting, such as AuthenticationCodeViewModel's isLogInButtonProgressVisible. I'm keeping it a pure rename with no change to the conditions or values. I'm not converting meanings inside the bindings, because then the layout would have to know what "loaded" implies.

The view state data class, its defaults and every binding or composable that reads these fields have to change with it. Probably existing ViewModel tests and screenshot or UI tests do too. Tests should pin each path under the new names with the same values as before: error text when the list is empty, a snackbar when it isn't, the empty text with cleared items, the loaded flags, the login-required placeholder with refresh hidden, and isRefreshing back to false after both success and failure.